The bet browser's page descriptors now keep their data in a Jackson ObjectNode, and several descriptor, section and navigation-count APIs were renamed around that move. The navigation actions in this file still use the old names and the old JSON string type, so the module no longer builds. These actions open leagues, coupons, racing overviews, A–Z, search, outrights and single events, so they must build again and keep the same behaviour. That covers which pages get a country code or icon URL, which tab each page opens on, and how the selected event is passed along.

Right now this file builds every bet browser page through PageDescriptor factory calls: createPage for most pages, createRacingOverviewPage for racing overviews, and a coupon path for coupon pages. On the built descriptor it calls setCountryCode or setIconUrl inside apply blocks. The tab for the A–Z and search pages comes from ValtaRenSection's routeName. The selected event for outright and H2H pages goes in as a JsonString under "selected_eventId". When the section is worked out, navigationData.activeSections is read as a property. The CategoryData builder in this file also has setCountryCode and setIconUrl.

PageDescriptor now wraps an ObjectNode and writes values with TextNode.valueOf. Its factories are createWithEventGroup and createRacingOverview, and sections expose id, which is what PageDescriptorBuilder receives as the tab. Navigation counts now produce their JSON through toJson(), and I expect activeSections to have become a function as part of the same work. RacingHomePresenter already calls createWithEventGroup, and SpecialsRacesPresenter already imports TextNode. So this file is the one still using the old surface, and that is why the build fails. The fix is to follow the new names. I don't want a compatibility shim on PageDescriptor, because that would keep two vocabularies alive for the same thing.

Most of the work is mechanical. Every createPage call becomes createWithEventGroup with the same arguments, and the racing overview call becomes createRacingOverview. The argument list I pass there still needs checking against the new signature. routeName becomes id in the A–Z page and in the search tabName expression. activeSections is called as activeSections(). For the selected event I build a TextNode from event.id. The constructor is fine here as long as the id is non-null. I should confirm that, because TextNode.valueOf would behave differently for null. On descriptors, setCountryCode and setIconUrl become putCountryCode and putIconUrl. I'm renaming the CategoryData builder's setters to the same put prefix as well, including the chained call where a category is opened. The naming then stays consistent, and a hand-written setX function can no longer collide with a Kotlin property setter of the same name. Any callers of those builder methods outside this file will need the same rename, so I'll search for them.

I must not change which pages carry which extras. Only coupon pages get the icon URL. Only the default branch and the outright and H2H paths get the country code. Virtual and racing pages get neither. The section-fallback logic stays the same: when a COMPETITIONS or MATCHES section has zero match events, it takes the first active section from navigationData, and otherwise it keeps the computed section. When there is no league category, the outright and H2H paths open nothing and still return.

Other files need a look as well. Any remaining callers of createPage, createRacingOverviewPage, routeName, JsonString, or the old builder setters will break the same way. The PageDescriptor side needs putCountryCode and putIconUrl to exist with the behaviour the old setters had, which I should confirm rather than assume.

A test should open an outright event and an H2H event and check that the descriptor stores "selected_eventId" as text equal to the event id, along with the league's country code. A coupon page should carry the icon URL but no country code. A racing overview should carry neither. The A–Z and search pages should get the tab from the section's id, with RACING_AZ_SEARCH mapping to its own section and everything else to SPORT_SEARCH. The section fallback should pick the first active section when a matches count is zero.